Two requests in ApiRequests misbehave. The call that sends a uid together with a list of uids goes to the upload-uids endpoint, but it is meant to fetch room likes. The error/status report sends its time in the wrong format. Both should match what the server expects.

The method that builds params with "uid" and "uids" currently sends a GET to ApiUrls.uploadUidsUrl. Judging by what it is used for, it should hit the room-likes endpoint, ApiUrls.roomLikesUrl. The request shape and params stay the same. Only the target URL is wrong, probably from copying the method. I keep the method signature and callback type so callers are untouched. I still need to check that roomLikesUrl exists in ApiUrls and points to the right path. I should also check whether anything else still really needs uploadUidsUrl.

The report request with "version", "optype" and "network" sets "time" via TimeFormatUtils.formatTime. I switch it to formatDateMinute so the server gets a date-and-minute stamp instead of whatever formatTime produces. That helper must exist, or be added, in TimeFormatUtils. A test should assert the URL each request uses and the format of the "time" param for a fixed timestamp.